In the registration screen, dismissing the "choose registration way" dialog with the back button or by tapping outside it leaves the page stuck: the next view never loads and the chosen mode can be stale. Any way of closing the dialog should fall back to phone registration, as the Cancel button already does.

The dialog built with AlertDialog.Builder (titled rgs_chooseWay) offers the phone and code options, with phone checked by default. Only the negative button resets RgsBean.isCodeWay to false and calls initP2View(). A dismissal by back press or an outside touch goes through the cancel path, which has no handler, so initP2View() never runs. Also, RgsBean.isCodeWay keeps whatever value it had before the dialog opened, which may disagree with the default phone selection.

I'll set RgsBean.isCodeWay to false when the dialog is built, so it matches the preselected item. Then I'll add an OnCancelListener that does the same thing as Cancel. I could make the dialog non-cancelable instead, but that would take away the back key. I'll leave the single-choice and positive-button logic alone. Tests should open the dialog, press back or tap outside, and check that the phone-way view appears and isCodeWay is false. They should also check that a true value left over from a previous pass gets reset.